PremiumViewModel imports types under short, unclear names: `b_2` and `c_2` from a package `bl`, and `d_2` from `dl`. It also imports `FetchUserUseCase` from a bare `user` package, while the other use cases live under `app.user.usecase`. The file does not resolve against the real RxJava and use-case APIs, and nobody reading it can tell what the types mean. The view models should all use the proper RxJava disposable and consumer types and the shared `FetchUserUseCase`, so the premium screen builds and reads like the rest of the app.

Right now the class keeps a `b_2` field named `disposables` for its subscriptions. The user, error and purchase callbacks return `d_2<User>`, `d_2<Throwable>` and `d_2<c_2>`, and `handlePurchase` takes a `c_2` and sets `loading` to true. From how they are used, `b_2` acts as a composite disposable container, `c_2` as a single disposable handed over on subscribe, and `d_2` as a one-argument callback. These are RxJava's `CompositeDisposable`, `Disposable` and `Consumer`. The fix is to name those types directly instead of wrapping or aliasing the unclear ones. Other view models in the app, such as Agenda, WelcomeScan and ManagePremium, get the same rename, so the project converges on one set of types.

The `user.FetchUserUseCase` import should become `app.user.usecase.FetchUserUseCase`, next to `GetUserUseCase`. WelcomeScan has a similar stray `users.FetchUserUseCase` that needs the same correction. Before I treat the two as the same class, I still need to check that they expose the same API.

The method references `this::handleUser`, `this::handleError` and `this::handlePurchase` keep their bodies and only get the new target types. They should compile as long as the signatures match `Consumer.accept`. I'm leaving `loading.q(...)` alone here, even though it is also oddly named. Whoever constructs this view model, and any remaining references to `bl`/`dl` elsewhere, still need a look. A meaningful test is a clean compile, plus a check that subscribing to a purchase sets loading to true and clearing the view model disposes the `CompositeDisposable`.